In PathComparator's compare method, the two ternaries that choose between the tree key and the plain path cast each branch to Comparable. The casts add noise and hide the real types being compared. We want these lines plain and readable, with sort order in both modes left exactly as it is.

Right now compare picks a Comparable for each side. If treeOrder is set it uses toTreeKey(left) or toTreeKey(right), and otherwise it uses getPath(). It then passes both values to ObjectUtil.compare. Every branch of the two ternaries carries an explicit (Comparable) cast. Both values are assigned straight to a variable declared as Comparable, so the compiler should already be able to type the conditional without help, provided toTreeKey and getPath return something assignable to Comparable. I still need to check those return types to be sure dropping the casts compiles without a warning. Other cleanups in the same sweep remove similar redundant casts and temporaries, so this fits that pattern.

Behaviour must not change. The same objects reach ObjectUtil.compare, so the tree-order rule described in the comment stays intact: a space sorts before '-', which puts "/a/b" before "/a-b". In plain order '-' sorts before '/', so "/a-b" comes first. A test should pin down both orderings for that pair so any accidental change shows up.